The SignInCallbacks interface declares its callbacks with parameters named like paramConnectionResult and paramStatus. Those names say nothing beyond the type and make the contract hard to read. Give each parameter a plain descriptive name so the callback surface reads clearly. Behaviour must not change.

SignInCallbacks declares five abstract methods: onAuthAccountComplete, onGetCurrentAccountComplete, onRecordConsentComplete, onSaveAccountToSessionStoreComplete and onSignInComplete. Each parameter name is just its type with a "param" prefix. I will rename them to the lowercase form of the type, such as connectionResult, status and signInResponse. Parameter names in an interface are not part of the method signature. Implementations and callers therefore compile the same, and binder dispatch is unaffected. The transaction descriptor, codes and read order in SignInCallbacksStub are separate from these names.

SignInCallbacksStub uses the same naming style in asInterface and dispatchTransaction, so I am tidying it in the same pass: binder, local, and code/data/reply/flags. Renaming only the interface would leave the two files inconsistent. Implementing classes and the proxy probably use these names as well and need a look so they match. No behavioural test applies. A successful compile of everything that implements or calls these methods is the check.